The adapters and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings. The views should be looked up without the casts, with behaviour left exactly as it is.

In GridViewAdapter6.getView, when a row is inflated, the ViewHolder's eight TextView fields are each filled with a cast like (TextView) row.findViewById(R.id.tvAmount). With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so each cast does nothing at compile time. At runtime the same checked cast still happens at the assignment. I drop the casts and keep everything else as it is: the inflate call, setTag/getTag and the field names. A ClassCastException from a mismatched layout would still surface at the same point.

The same pattern appears in DataAdapter, GridViewAdapter5, GridViewAdapterAepsHis, GridViewAdapterPayoutSurcharge and MoreFragment, so I clean them all up together to stay consistent. One case needs care: when the result is passed straight into a method or chained, with no typed target, the cast may still be needed for inference. Here every call is a plain assignment, so that does not arise. No new test is needed. A successful build and the existing screens rendering as before are enough.